The constructors of search-criterion DTOs that take a composite id quietly swallow any failure while building the id and server-id filters. A null argument then yields a criterion that is partly filtered or not filtered at all, so a search could match far more than intended. Such failures should surface to the caller instead.

Right now the constructor taking an idCompuestoDTO in CriterioDeBusquedaDeCredencialExternaDTO delegates to this(new EstadoDePaginador(1,1)). It then ANDs the id and the server id into the first group through compararPorIgual. Both comparisons sit inside a try whose catch(Throwable) has an empty body. If idCompuestoDTO is null, or either comparison throws, construction still completes. The caller gets a criterion missing one or both filters. If only the server-id comparison fails, the id filter has already been applied, which is the "partly filtered" case. Silently broadening a query is worse than failing.

I'll keep the catch but rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions, and the failure reads as a bad argument. I'll update the comment to match. The same empty catch appears in many sibling Criterio DTOs, so I'll apply the identical rethrow to all of them for consistency. Callers that relied on passing null probably need a look. A test should check that a null idCompuestoDTO raises IllegalArgumentException and that a valid one still builds both filters.